Symmetry overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups when Symmetry objects are used as keys or members. Equal Symmetry instances should always produce the same hash code.

Symmetry currently defines equals without hashCode, so it falls back to identity hashing. The existing comment warns that equal instances may land in different buckets. My new hashCode has to agree with equals. Judging by the new comment, equals compares the matrixes and transform3S lists in a way that treats an empty list and a null list the same. Hashing the list contents directly would break that, because a null list and an empty one might hash differently. So I hash only the list sizes, with null counted as 0, together with the scalar fields id, dictRef, irreducibleRepresentation, spaceGroup, pointGroup, title, convention and number.

Arrays.hashCode over an Object array handles null scalars without extra checks, so I need the java.util.Arrays import. I should still re-read equals to confirm it uses exactly these fields and nothing more, because a field missing from equals would break the contract. A test should build two equal instances, one with a null matrixes list and one with an empty list, and assert that they have the same hash code and that a HashSet treats them as one element.